The server class is full of explicit casts that the compiler no longer needs. Lookups in the connection map are cast to Connection, and items taken from the send queue and from each service client's resend queue are cast to MsgObjVO, even though these containers already return those types. The casts add noise, trigger redundant-cast warnings in static analysis, and make the code look as if the collections were untyped. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and warning reports stay focused on real issues.

Right now every place in the server that pulls a Connection out of the daemon's connection map writes `(Connection)connections.get(...)` or `(Connection)ipdaemon.getConnections().get(...)`. That happens in the connected, dataIn, disconnected and error listeners, in the loops that walk the key array to find a host to disconnect, in the send-queue worker and in sendMsg. The same pattern shows up on the message side. `sendQ.poll()` and the `peek()`/`poll()` calls on `targetServiceClientVO.getReSendQ()` are each cast to MsgObjVO, sometimes with extra parentheses around the call.

These casts are redundant. The code already assigns `sendQ.poll()` straight to a MsgObjVO without a cast in the worker loop, and it does so right next to the casted calls, which only compiles if sendQ is typed to MsgObjVO. ConnectionMap's `get` probably returns Connection already. The resend queue returned by getReSendQ probably carries MsgObjVO as its element type too. I still need to confirm both before I drop those casts, because if either returns Object the build will tell me at once. A redundant cast is just noise to the compiler. It adds no bytecode of its own, and analyzers flag it as a warning.

I am deleting the casts in place rather than restructuring. One option is to pull the repeated "get connection, check null" logic into a helper, but that changes shape and risks altering behaviour in four event handlers that each do slightly different things afterwards. Another option is to suppress the warnings, which keeps the noise. Plain removal leaves every expression's static type and runtime meaning the same. Null checks like `connection != null` and `vo != null` stay exactly where they are. The `garbageVO = null` assignments after polling also stay. They are odd but harmless, and touching them is outside this cleanup.

The edge cases here concern typing, not runtime. If ConnectionMap's `get` accepted a key of a different type, the call would still resolve the same way. Removing a cast on the return value does not change which overload is chosen. `keys[i]` and `vo.getDestID()` are passed exactly as before. Where the old code used a cast while the result might be null, the cast was a no-op on null anyway, so removing it cannot change null behaviour. The loops that dereference `connection.getRemoteHost()` without a null check keep that behaviour unchanged. This work neither improves nor worsens it.

The same cleanup belongs in the sibling controller class. In the queue-percentage getters, the second `(double)` cast on `capacity` is redundant because the numerator is already double, so the division promotes it. I will also sweep the other files for this pattern so the warning count actually drops across the project.

Testing should pin down that nothing observable moves. The project must compile cleanly with the redundant-cast warnings gone. A server test should connect a client, send data so the dataIn path resolves the connection, queue messages past the point where the oldest is dropped, and exercise the resend path. The same messages should be delivered and dropped as before. For the controller, a check that getRecvQPercent and getSendQPercent return the same two-decimal values for a partly filled queue guards the arithmetic.